The audio extract test stops at checking that the extracted sound shows up in the preview. Nothing covers how the preview's seek bar behaves when the user drags it. The time label should be hidden only while a finger is down on the bar, and it should be visible again once the finger lifts. A regression here would leave the label missing or stuck, so a test should lock this down.

Right now the test opens the edit screen and finds FragmentAudioExtractPreview in fl_music_container. It asserts that the preview exists, then taps save_layout and waits for a file to appear in the music output dir. The preview's seek bar is never touched. I want to extend this flow instead of writing a separate test, because getting the preview up already takes the whole extract path. The seek bar has to be reached by looking up R.id.seekBar twice. The outer id is probably a wrapper view that carries the same id as the inner bar, though that still needs a look. The label is progress_tv.

I'll use real MotionEvents on the bar instead of calling the listener by hand, so the actual touch handling gets exercised. The gesture is a down at a quarter of the width, a move to half, and an up, all at mid-height with increasing event times. I then call idle() so any posted work runs. The test should check two things: the label is VISIBLE before the gesture, and VISIBLE again after the up. That pins down that the label comes back after a drag and never stays hidden. Asserting the hidden state in the middle of the drag would be stronger, but only if the fragment hides it synchronously. I need to confirm that before adding it. The new code needs imports for SystemClock, MotionEvent and View.